The test for listing a device's app package names still treats the NQSky app as a special case that must be left out. That is not part of what this listing promises. The test should check only the real rules: ordinary apps with appflag 0, from the active device with the given name.

Right now the test for `getAllDevAppPkg("phone", 1)` inserts a `com.nqsky` row with appflag 0 on the active device and expects the result to be only `com.mail`. So it asserts that NQSky is filtered out by name, and the comment says so ("not NQSky"). That ties the test to a vendor-specific exclusion that should not belong to the method's contract. I could flip the expectation so `com.nqsky` must appear, but that would commit the test to the opposite rule. Dropping the row and the comment wording keeps the test neutral about NQSky. Whether the production query itself still filters by that name still needs a look, but I am changing only this file.

The remaining fixtures still cover what matters. The two identical Mail rows must collapse to a single `com.mail`. The Settings app with appflag 1 must be excluded. The Chat app on the pending device (status 1) must not show up. The expected list stays exactly `com.mail`.